View-binding classes and a few fragments and adapters look up child views through `R.ViewIds` or a `ViewIds` class instead of the standard generated `R.id` constants. This affects, for example, the image fragment binding that resolves `add_more_images`, `crop_image`, `image_caption` and `save_album`. It departs from the normal Android resource convention and ties lookups to a nonstandard holder. All of these view id references should go through `R.id`, so that bindings and manual `findViewById` calls resolve the ids the layouts actually declare.

In this binding, `bind` walks the required children inside a labelled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so only that id is reported. Every id comes from `R.ViewIds.*`: `add_more_images`, `backgroundImage`, `crop_image`, `delete_image`, `image_caption`, `image_title`, `options_layout` and `save_album`. The layout ids belong under `R.id`, which is where Android generates them. `R.ViewIds` is an unclear nesting that probably has to go, and the lookups should target the canonical constants.

I'm switching each reference to `R.id.<name>` with the same name, the same order and the same casts. The break-on-first-missing behaviour and the ClassCastException notes for `image_caption` (EditText) and `save_album` (MaterialButton) hold exactly as before. I'm not adding an alias or a wrapper class. That would keep two sources of truth. The simpler move is to point straight at `R.id` and delete the imports of `R.ViewIds` or `com.renrira.ssms.ViewIds` wherever they occur.

The same substitution is needed in the other bindings (toolbar, absent report, birthday cells, student list, exam charts and others) and in the fragments and `GatewayItemAdapter` that call `findViewById`. Any file still importing `ViewIds` will stop compiling once that holder disappears, so I'll search for remaining uses. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that removing one required view produces the missing-view error naming that view's resource entry.